Card number validation has two bugs. A null brand spec counts as a known brand, so `hasKnownBrand` returns true when no brand information exists. A card that passes validation is also wrapped from the raw normalized input instead of the length-fixed number that was checked. Both should be corrected so validated numbers and brand checks can be trusted.

Right now `hasKnownBrand` only compares `cardBrandSpecs` against `CardBrandSpec.Unknown`. The parameter is nullable, so a null value passes that inequality and the function reports a known brand when nothing is known. I'll add an explicit null check next to the existing Unknown check. That keeps the nullable signature, which callers probably rely on, and treats null the same as Unknown.

In the validation path, the checks run on `denormalizedFixedLength`: membership in `maxLengths` and `CardNumberValidator.isValid`. The `else` branch, though, builds `Validated(normalized)`. The result can therefore hold a string that was never checked, for example one whose length differs from the fixed-length form. It should wrap `denormalizedFixedLength` so the stored value is the one that passed the checks. Tests should cover three things: `hasKnownBrand(null)` returns false, `hasKnownBrand(CardBrandSpec.Unknown)` still returns false, and a validated card's value equals the length-fixed number when that number differs from the normalized input.